Several fields on MenuScreen have names that misstate what they hold. offsetX is a vertical scroll position for the menu background, fadeSpeed is the pulsing size factor of the level-map marker, and unlockIndex counts frames on the result screen. Rename them to match their real use, with no change in behaviour.

ScrollBackgroundActor draws Assets.mapRegions[0] twice, at owner.offsetX and at owner.offsetX minus Assets.screenHeight. It then adds 0.2 to the value and resets it to 0 once it reaches screenHeight. The value only ever feeds the y argument, so it is a vertical scroll position, and the X in its name is wrong. In LevelMapActor, fadeSpeed scales the marker's size and origin, 123 and 61 times the value, and pulses from 0.5 up to 1. It is a scale, not a speed. unlockIndex is reset to 0 alongside the star-scale reset, which points to a result-screen frame counter.

I'm renaming them to scrollY, markerScale and resultFrames. I'm not restructuring anything, for example moving the scroll state into the actor, because this is a naming fix only. Every read and write has to move together: this actor, LevelMapActor, the reset in MenuScreen, and probably whatever advances resultFrames in other files. A build plus a visual check that scrolling, the pulse and the stars behave as before is the test.